The ad request builder exposes accessors and setters that nothing in the project uses: the vertical, auto-attach and clear-on-click setters and the muted and show-loading getters. They widen the surface without purpose and suggest options callers rely on. Trim AdRequest to what is actually used.

AdRequest is a fluent builder: setters store a field and return this, and getters read it back. Some of these have no callers. setVertical, setAutoAttach and setClearOnClick are never called, and isMuted and isShowLoading are never read. The same cleanup runs through the status helper, where the whole wrap-and-show machinery of the listener is going unused. I'm deleting just the unused methods and keeping the fields. getVertical-style readers, getOrientation and isClearOnClick still read vertical and clearOnClick, and setMuted and setShowLoading keep writing their fields.

Before deleting anything I need a project-wide search, including reflection or subclasses in other modules, to confirm each method really has no caller. Once the setters are gone, vertical, autoAttach and clearOnClick can only hold their default values. That may make some branches constant, and those probably need a look later. Nothing changes at runtime, so compiling the whole project is the real check, along with any existing tests for getOrientation.